The news UI code looks up view IDs, layouts and drawables through separate holder classes such as IdRes, DrawableRes and LayoutIds in com.cmcm.onews.common. It should use the app's generated R class directly, so resource references stay in one source of truth and cannot drift. The cricket score refresh test should follow the same convention.

Across the view holders and widgets, lookups go through IdRes.* (for example IdRes.cricket_game_view and IdRes.divider_text), DrawableRes.image_placeholder and LayoutIds.refreshCard. These duplicate what com.cmcm.indianews_us.R already generates. Every new layout ID then has to be mirrored by hand in a second place. I'm switching each call site to R.id, R.drawable or R.layout. That covers CricketGameViewHolder, DividerViewHolder, ActionCardViewHolder, SpaceHolder, TextItemHolder, ExpireHintViewHolder, OutbrainView, WindowSizeHandler and AnimatedCardView, where LayoutIds.refreshCard becomes R.layout.refresh_card. I'm not keeping IdRes as a thin alias, because then two parallel names would still exist.

In CricketScoreRefreshTest, the lookup of the score view should use R.id.cricket_game_view, the same ID the holder now uses. I also drop the IdRes import. The test inflates R.layout.onews__item_cricketgame, binds a CricketGameItem, and checks that the text contains "India  99/9" before advancing the looper by five seconds. That behaviour should stay pinned, so the test still shows the holder and the test resolve the same view. The common holder classes probably have no remaining users after this, but I still need to check that before deleting them.